The screenshot-ball and hand-paint switches in the settings dialog use SettingsManager calls whose names come from a media player: getMuteEnabled, setRepeatEnabled and setShuffleEnabled. The screenshot switch even reads through one name and writes through another. Nobody can tell from the call sites which stored setting each switch controls, and that makes mistakes easy. The dialog, and the view models and listeners that use the same toggles, should read and write these settings under names that say what they are: the screenshot ball, the hand-paint ball and the float window. Behaviour must not change.

Right now SettingDialog fills sc_screen_shot from SettingsManager.getMuteEnabled(), both in setupViews and in refreshScreenShotSwitch. A tap writes it through setRepeatEnabled. The hand-paint switch writes through setShuffleEnabled(true/false). In SettingsManager the persisted path of setRepeatEnabled lands in muteEnabled, and the persisted path of setShuffleEnabled lands in pausedOnBackground. So the pairs do match up, but only if you already know that. The dialog comment names isMuteEnabled and setScreenShotEnabled instead, which shows how misleading the names are.

I'm renaming instead of fixing any wiring. The behaviour already works, and the stored keys and shared-preference methods (setLoopPlayback, setEnableHandPainted) should stay as they are, so existing user settings still load. I considered keeping the old names as thin aliases. That would leave two vocabularies in use and keep the confusion alive, so I'll rename every call site at once. In the dialog this means getShotBallEnabled for both reads, setShotBallEnabled for the tap, and setHandPaintEnabled on both branches of the hand-paint toggle. I'll also reword the comment so it names the real accessors.

The same methods are used elsewhere. ScreenViewModel, VideoSettingsViewModel, HandPaintBallListener.onRemove, BaseActivity (the temporary=true write, and the isLoopPlayback check that becomes isTemporaryFloatWindowEnabled) and FloatShotBallWindowManager all need the new names. Inside SettingsManager the backing fields split into a persisted value and a temporary value, such as shotBallEnabled and temporaryShotBallEnabled. Each setter has to keep its temporary/persisted split exactly. Any other caller of the old names probably still needs a look. A test should check that toggling sc_screen_shot persists the value and that getShotBallEnabled returns it after a refresh. It should also check that the hand-paint toggle writes the same stored key as before.